When a hex file fails to parse, the reader does not release the file. This happens on a line error, an IO error, or a missing end-of-file record. Parsing twice on the same object can also carry over state from the earlier run. Records that hold no data bytes also slip into the address-to-data list as if they held data. Failed loads should release the file, each parse should start clean, and empty records should count as gaps.

The parse method opens a BufferedReader and reads lines until `endOfFile` is set. On each line it calls `parseLine`. When that returns a negative value, or when an IOException is caught, it returns null straight away. It does the same when `reportedEofError` is set after the loop. None of these early exits closes `br`, so the file handle stays open. At the start it resets `dataHash` and `lineNo`, but not `endOfFile`. After a successful parse, a second call on the same object would probably see `endOfFile` already true and skip the reading loop entirely. So I reset it alongside `lineNo`.

For the leak, I could restructure the whole method around try/finally. The method has several returns, though, and I want a minimal change, so I'm adding a small static helper that closes the reader and ignores any IOException from close. I call it before each early null return. Whether the normal success path closes the reader still needs a look. In the list-building loop, a `HexRecord` whose `data` array is empty is currently added as a real entry. It should get a null gap just like a missing address. Tests should check three things: a malformed line leaves no open handle, a second parse on the same instance yields the same result, and a zero-length record shows up as a null slot.